Several composables wrap remembered lambda objects with `Hb.l_2.of((kotlin.jvm.functions.Function1) x)` before handing them to modifiers, lazy lists, draw blocks and callbacks. These objects are probably already `Hb.l_2` instances, so the wrapping is unnecessary indirection. Pass the remembered instance straight through, the same way everywhere, so that the identity the composer caches is the one callers actually receive.

In the title layout of both the card and the poster top bar, the code remembers a layer object (`CardElevationLayer` or `PosterElevationLayer`) through `innerComposer.D` when the cache misses. It then builds `layerBlock` by casting that object to `kotlin.jvm.functions.Function1` and passing it through `Hb.l_2.of` before it reaches `androidx.compose.ui.graphics.a_2.a`. That adapter step can hand back a different object on each recomposition even though the remembered value did not change. That probably weakens the stability the remember block exists to provide, and it only makes sense if the layer classes are not `Hb.l_2` already.

The same pattern shows up in the route, list, spinner, pin and settings code, and each place needs the same edit: replace the adapter with a direct `(Hb.l_2)` cast. I'm choosing the cast over keeping `of` because the remembered classes should implement `Hb.l_2` themselves. I still need to check that each of them really does, because otherwise the cast fails with a ClassCastException. A test should render each top bar and confirm that the title keeps its graphics layer and that no cast failure occurs.